The row holder used by ProjectTreatmentAdapter has field names that do not match what the fields hold. The photo grid is called tagContainer. The four photo slots are thumbnailImage, avatarImage, iconImage and arrowImage. The image count is summaryText. Reading the binding code means constantly translating names, and a wrong slot is easy to miss. Every holder field should carry a name that says what it shows in a treatment project row, with no change in behaviour.

RecordViewHolder keeps about thirty view references under generic names that give the wrong picture. In fillPhotoGrid, thumbnailImage gets the first image, avatarImage the second and iconImage the third. arrowImage is the fourth slot, the one that gives way to the count text when there are more than four images. summaryText holds that "共N张" count, and tagContainer is the grid whose children all get the photo click listener. The money fields, the project id and name, the tooth and category texts, the expand control and the add-sub-item and close-project buttons are likewise hidden behind names like amountText, titleText, timeText, valueText, leftButton and rightButton. Comments on each field would help a little, but call sites would still read wrong. So I rename every field in place to its role: image1 through image4, imageContainer, imageCountText, projectIdText, projectNameText, calMoneyText, addSubItemButton, closeProjectButton, and so on. I keep the types and the owner reference unchanged.

This is purely a rename, so every read and assignment of these fields must move with it. That covers fillPhotoGrid and probably the place where the adapter looks the views up and the other bind methods. I have to keep each old name tied to the same view when I rename it, or two slots quietly swap. A test should pin down that behaviour holds. With seven images, three thumbnails show in image1 to image3, image4 is hidden and the count reads 共7张. An empty string hides imageContainer.